SwitchComponent no longer compiles against the page and element classes. It still calls cell.getRect()/setRect() and element.getPages(), but those classes now expose different names. Switch components need to paint and build their page contents again, with behaviour unchanged.

SwitchComponent paints the current page cell scaled into the element's area. It saves the cell's bounds, moves the cell to 0,0 and gives it the element's width and height, then paints and restores the saved bounds. When it builds the CdocComponent switch item, it wraps each page of the element in a Paragraph2. The calls it makes for this are getRect/setRect on the cell and getPages on the element. The cell and element classes probably renamed these accessors as part of the wider refactor, to getBounds/setBounds and getChildCells.

The fix is only to rename the calls to the new accessors. I keep the save-and-restore logic exactly as it is so the page's stored bounds stay untouched after painting. I also need to check that getBounds returns a copy and not the live Rectangle. If it returned the live one, the saved bounds would change when x, y, width and height are overwritten, and nothing would be restored.

getChildCells must return the same page list, in the same order, that getPages returned. Other callers of the old names probably need the same update.

A test should paint a switch component and assert two things. The cell's bounds must be the same afterwards as before. The switch item must contain one paragraph per child page.